The data type editor lets users make new data types and add or copy lines. This goes through the factory's public add method and its public, changeable shared default lines. Types and lines should only be created inside the graphics package. The editor should just list and edit the existing types.

Today DataTypeFactory exposes two things publicly. SHARED_LINES is a live Vector taken from a fresh DataType's line list and handed to every type without lines of its own. add(DataType) puts the type under its lookup key and drops any older entry with that key from order. DataTypeEditor in hec.client uses add in newDataType. It also has addLines, copyLine and addLine, which append lines and work out row positions from the row number column. If outside code appends to the shared Vector, every type without its own lines changes. I could wrap the Vector so it cannot be changed, but DataType probably relies on getting a Vector back. Making both members package-private is simpler and keeps factory behaviour inside hec.gfx2d.

This also means the editor's new-type and add-line code has to go, along with the now unused Parameter, JOptionPane and RmaJComboBox imports. The menu items or popup entries that called those methods probably need removing too, and any other callers outside the package still need a look. A test should check that loading rows still leaves the editor unmodified, and that add still replaces a type with the same key without leaving a duplicate in order.